The search results screen subscribes to new-search events from the event bus, but that subscription is never released. It keeps living after the fragment's view is gone, and more pile up if the screen is rebuilt. Stale subscribers can then react to a search against a view that no longer exists, or leak the fragment. The subscription should end when the view is torn down.

Right now searchRefreshData calls RxBus.toObservable(NewSearchEvent::class.java), moves delivery to the main thread, and subscribes. On each event it overwrites content and the sort settings so that later refreshes and load-more use the new terms. The returned Disposable is thrown away, and the comment above it even says the subscription is not kept or disposed. The bus probably holds the observer for as long as the app runs. That observer captures the fragment and touches its binding, so after the view is destroyed an event can reach a dead binding. Each new view also adds another live subscriber.

The fix is to keep the Disposable in a nullable field, dispose it in onDestroyView, and then null the field before calling super. I tie it to the view lifecycle rather than onDestroy because the handler works on view state through mDatabind, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but for a single subscription one field is enough. I still need to check whether searchRefreshData can run more than once per view. If it can, assigning the field would drop the earlier subscription without disposing it, so it may be worth disposing any existing one before resubscribing. I also update the comment so it says the subscription is kept and disposed in onDestroyView. A test should confirm that after onDestroyView, posting a NewSearchEvent no longer changes content and does not start a refresh.